The layout-node wrapper has to be reachable from a plain modifier node, not only from a focus target. It also has to give callers access to the node's outer coordinator chain. Today, code holding a modifier node cannot get the depth or the coordinator of its layout node through the wrapper.

Right now xt1 wraps a LayoutNode and stores only the node itself (real) and its depth (y). It can be built from a LayoutNode or from a focus target a31, which goes through DelegatableNodeKt.requireLayoutNode on target.real. Callers that hold a modifier node of type vs2 have no matching factory. Nothing in the wrapper reaches the node's coordinator either, so callers that need positional information, probably for focus geometry, have nowhere to get it.

I'll add an of(vs2) factory that uses requireLayoutNode the same way. I'll also add a field O, built once in the constructor as an n13 around an r13 around getOuterCoordinator$ui_release(). This matches how the other wrapped types in these classes hold their real value. Since the coordinator is read when the wrapper is constructed, a wrapper held onto after the node's coordinators change would hold a stale value. Callers should therefore create it fresh each time. I still need to check that requireLayoutNode throws cleanly for a detached node. A test should confirm that of(vs2) and of(a31) give the same depth and the same outer coordinator for a node.